String splitting in the micro-loan verification screen, and in many other trading screens, still goes through the old `StringUtils2` helper. The project's shared utility class in `com.evtanix.util` now does the same job, so there are two string helpers in use. Screens should use only the shared one. The parsing of the sign-flag URL must not change.

In `MicroLoanVerification`, when the session is valid, the URL is split on the encoded caret `%5E`. If that gives fewer than two parts, or the `microloan_verification_sign_skip_char_check` function value is non-zero, the code URL-decodes the whole string and splits again on `^`. Otherwise it decodes only the second part, after first escaping `%` as `%25`. The only dependency on `StringUtils2` here is those two `split` calls. I'll switch them to `EQUtils.split` and replace the import. The branching, the null and length checks, and the decoding stay as they are.

The risk is a difference in behaviour between the two split helpers. That covers whether `EQUtils.split` returns null or an empty array for empty input, and whether it treats the delimiter as a literal or as a regex. `^` and `|` would behave differently under a regex split, so I'll confirm it splits on the literal. The same swap runs through MicroLoanFund, the navigation and login screens and the YhlcRiskTest handler. Some callers used other helpers, such as `isNotEmpty`, `isValidInput` and `getCurrentDate`. Their replacements (`checkStockCode`, `getDateToString`) need a check that they mean the same thing. A test should pin splits on `%5E`, on `^` and on `|`, including input with no delimiter.